CountrySelectionViewModel builds its observable UI state through an app-specific state factory whose behaviour is unclear, instead of standard Compose state. Its locale, session-state and logging dependencies are also hidden from the rest of the module. The state should be plain Compose state, and those three dependencies should be reachable within the module.

Today the view model wraps uiState_ in StateFactory.newState from app.state. That helper has an unclear contract, and it ties the class to a module-specific abstraction. What the screen actually needs is a Compose MutableState, so I'll use mutableStateOf directly and import it from androidx.compose.runtime. The initial value stays the same. uiState_ is still read once when the view model is created, and each read of uiState_ still calls getCountryInformationUseCase, so the new state starts from exactly the value it does now.

I'm also changing localeProvider, sessionStateProvider and loggingService from private to internal. That lets tests and module code get at them without reflection. getCountryInformationUseCase stays private. Any other callers of StateFactory probably need a look too. A test should check that uiState.value equals what the use case returns at construction, and that it doesn't change when the locale changes afterwards.